The login and register result callback is hard to read and carries leftover noise. Each method copies `mode` and `activity` into locals before use. The local is typed sometimes as `BaseActivity` and sometimes as `LoginActivity`, and the constructor parameter name differs from the field it sets. Each response branch reads `HttpClient.JSON` into an unused variable, which drags in an otherwise unneeded okhttp import. Toasts pass a bare `1` for duration in some places and the named constant in others. I want this callback cleaned up with no change to what users see on login or registration, so it can be maintained safely.

Right now `LoginResultCallback` holds a `mode` and a `LoginActivity`. In `onFailure`, both the mode-0 and default branches hide loading and show `StringRes.check_network` as a long toast. In `onResponse`, mode 0 handles login and the default branch handles registration. Each hides loading, then calls `LoginActivity.handleLoginResult` with `json.optJSONObject("data")` when the code is 200 and the body is non-null. Otherwise it toasts the server message if `Preconditions.hasText` accepts it, or a fallback string. `onConfirm` finishes the activity and starts `EditProfileActivity`.

The clutter comes from several sources. Every method first copies the fields into locals. `onFailure` widens the activity to `BaseActivity` and `onResponse` keeps it as `LoginActivity`, so a reader has to check whether the two mean different objects. They don't. The `MediaType mediaType = HttpClient.JSON` reads assign values that nothing uses, and they are the only reason `okhttp3.MediaType` is imported here. The toast durations mix the literal `1` with `Toast.LENGTH_LONG`. Since `LENGTH_LONG` is 1, the literal and the constant behave identically. I'll use the named constant throughout so the intent is obvious.

My plan is to refer to the fields directly, rename the constructor parameter to `activity` to match the field, delete the dead `HttpClient.JSON` reads and the import, and switch every duration to `Toast.LENGTH_LONG`. I considered merging the two identical `onFailure` branches, and also merging the login and register paths into one with a parameterised log text and fallback string. The duplication does suggest it. I'll keep the switch structure anyway, so the branches stay easy to compare with the other callbacks that follow the same per-mode layout. This change is meant to be behaviour-neutral, and restructuring the control flow would make it harder to review. One thing to confirm: reading `HttpClient.JSON` could in principle trigger class initialisation. It is probably a plain static field with no side effects worth keeping, but I'll check its declaration before dropping the reads.

The same leftover pattern appears in sibling callbacks. `ClaimUserCallback` has unused `MediaType` locals, `1` toast durations, and a redundant local plus `(Context)` cast in `showConfirmDialog`. `HomeRequestCallback` has the same unused `MediaType` locals. I'll tidy those in the same pass so their imports go too. The `Toast` and `Intent` imports remain necessary here.

Edge cases stay as they are. A null `data` object still reaches `handleLoginResult`. A blank or null message still falls back to `login_failed` or `register_failed`. Any code other than 200, or a null body, still takes the failure path. A test should cover both modes. It should assert that a 200 response with a body calls `handleLoginResult` with the `data` object, including when that object is null. It should assert that a non-200 response, or a null body, shows a long toast with the server message or the right fallback. It should assert that `onFailure` hides loading and shows the network message for either mode. Finally, it should check that `onConfirm` finishes the activity and launches `EditProfileActivity`.